The banner ad listener for the number-to-text screen extends an ad base class named c4.b_2 and overrides short methods d() and b(l_2). It is hard to tell what these hooks mean. It should instead be written against the Google Mobile Ads AdListener API, with the real load and failure callbacks, so it reads and behaves like the app's other ad listeners.

Today NumToTextAdCallback2 extends c4.b_2. When a load succeeds, d() fires and kind 0 applies the banner height through Fina_num_to_text.applyBannerHeight. When a load fails, b(l_2) fires and posts a retry task on the main-thread Handler: code 13 after 5000 ms for kind 0, code 14 after 15000 ms for any other kind. I want to move the class onto com.google.android.gms.ads.AdListener. It should override onAdLoaded() and onAdFailedToLoad(LoadAdError), keep the same switch bodies, and keep the same codes and delays. It should also post through the retry runnable under its new name, DelayedAction, in place of ReloadTask. The sibling listeners for Fina_cash, FinaGstComplex and the land-area triangle screen are being moved the same way. I keep the method bodies as they are and do not merge the listeners, because each one routes a different retry code into a retry runnable.

The main risk is signature drift. If a method name or parameter type does not match AdListener exactly, @Override will catch it at compile time, and that is my check. DelayedAction has to exist and accept (int, NumToTextAdCallback2) the way ReloadTask did. It also probably needs to handle codes 13 and 14, so I need to check that. A test should pin down that a failure for kind 0 schedules code 13 at 5 s, and that any other kind schedules code 14 at 15 s. It should also confirm that a successful load for kind 0 still applies the banner height.